In a room's super winner game, the creator can tap their own stake badge and confirm in the dialog that follows. Instead of leaving, the confirm button tries to join the game again. The creator has no way to call off a game they made, and the gold they staked stays locked. Confirming should take them out of the game, call it off and return the stake.

In WinnerSlice, the dialog opened from the stake badge has its sure button wired to presenter.joinWinnerGame(). For a creator who is already in the game, that call makes no sense. WinnerGamePresenter has no way to leave a game, so the sure action has nothing correct to call. I will add exitWinnerGame() to the presenter. It reads the cached WinnerResultBean, and if there is none it shows the network error toast and stops. Otherwise it sends the room id and getSuperWinnerId() to RoomRequest.exitWinnerGame and passes any error code to the view. On success it clears the join flag and the cached bean, then calls fetchWinnerResult() to read the game again. I do not hide the slice directly. Calling off a game its creator leaves is the room's dismissal push's job, so the UI should follow that push rather than guess. RoomRequest needs the new endpoint, and the test server probably needs to handle it and refund the gold.

The test uses a player with 500 gold who creates a game. It waits for the stake badge to read "+200" and checks that the balance is now 300. It then clicks the badge and confirms the dialog. Finally it waits until the game view is no longer shown and the balance is back at 500. That pins both the calling off and the refund.